The explore and filter pages of the main menu misbehave around their own lifecycles. When a reply to a people search arrives after the user has left the menu, it is still applied to a screen that no longer exists, which can crash or leak. The periodic updater for the notification count badge keeps running after the notification screen replaces those pages, writing to views nobody sees. Tapping the profile image again after results have loaded does not cleanly reset the list. The wanted outcome: late replies are ignored, badge updates follow the visible views, and a repeated reload shows exactly one fresh set of cards.

The people list in NewUsers_F is filled from a network reply. The profile image acts as a reload. The notification badge (notification_count2) on both the explore and filter pages is probably refreshed by a repeating loop posted on the main looper, reading Variables.notifycount from the preferences. As things stand, these callbacks likely hold on to whatever fragment and views they were created with. Nothing ties them to the view lifecycle, so a reply or a tick after the menu or page is gone still runs against dead views.

The cause is the same in each case: asynchronous work outlives the views it writes to. The wider fix is to stop the badge loop when the page's view is torn down and to start it again when a new view is created. A search reply that arrives once the fragment is detached, or the activity is finishing or destroyed, should return early. I prefer tying this to the view lifecycle over adding null checks scattered through the handlers. Null checks would hide the symptom but leave the loop posting itself forever. For the reload, the visible list should be emptied and the adapter notified before the new request goes out. That way a second tap never stacks results on top of stale cards.

There are a few edge cases. A reload tapped while an earlier request is still in flight must not leave duplicate cards, so the final count after a reload should be one, not two. The badge loop has to restart on the replacement views after onBackPressed, not on the old ones. Otherwise the user returning from notifications sees a stale count. The destroy path matters too: pause, stop and destroy in quick succession, with a reply still pending, must not throw once the looper is drained.

Related screens probably need the same treatment. The notification screen's clear action and the matches grid also send requests that can come back after the activity is destroyed. The matches grid should empty on an error code and stop its refresh indicator, and the notification adapter must reset a row's heading visibility when it is rebound. Those belong to other files and their tests.

The tests should pin down several things. First, after the list settles, a second tap on profileimage leaves the RecyclerView with pending adapter updates, which shows the list was reset, and it then returns to a single card. Second, a search started with show_me set to "Nobody" and then abandoned by destroying the activity settles with no crash. Third, with the notification screen open, raising notifycount to 4 and idling the looper for two seconds leaves both old badges reading "0", which shows their loops stopped. Going back then makes the new explore badge read "4".